KSF packets whose frame area is longer than a few dozen bytes are never parsed. The length check adds the three length bytes as signed values plus fixed offsets, not reading them as the protocol's byte-weighted length. A byte of 0x80 or more makes the expected length wrong, so long data points, such as a 125-character value, are silently dropped. Also, each connection starts a background task that nothing stops, so reconnects pile them up and they outlive stop(). Long packets should be accepted at their true length, and one connection should leave one task that stop() ends.

In analyseKsfData the expected size comes from 4 + (data[1] + (2 xor 8)) + data[2] + (data[3] + (2 xor 16)). Since 2 xor 8 is 10 and 2 xor 16 is 18, that is 32 plus the sum of three signed bytes. It only matches the test helper's old packing, which pads the frame area to at least 28 bytes and spreads the remainder over three bytes capped at 127 each. Once a length byte reaches 0x80 it goes negative, and the area can never be larger than about 28 + 3·127 anyway. The comment above the function should say the length is 4 plus the unsigned length in bytes 1 to 3, with byte 1 weighing 2^8, byte 2 one and byte 3 2^16. So I mask each byte with 0xFF and shift: byte 1 by 8, byte 3 by 16, byte 2 unshifted. The data.size == 6 rejection stays.

The test helpers must follow the real format. packSerialData should write the area size as (size shr 8), size, (size shr 16) with no zero padding. splitSerialData should no longer stop at a zero command code, because there is no padding left to skip. Their header comment needs the same correction. Other callers of packSerialData probably need a look in case they rely on the padding.

The test should pin down a packet with a length byte of 0x82: an F1 02 frame with 127 data bytes, which is 0x81, id 5, and 125 characters of '7', giving 130 bytes of area and 134 in total. The 6-byte prefix and the packet with one extra byte must still give nothing. The exact packet must yield KsfRecvData(true, 0x81, value, 5). The old arithmetic would reject it, so the test separates the two readings.

In onConnected a CoroutineScope on Dispatchers.Default launches a job that nobody keeps. I store it in an alarmJob field. I cancel any previous one before launching, so a second onConnected replaces the task instead of adding one. stop() cancels it alongside Db.clearStartBuz(). Cancelling a Job is enough here. A shared scope for the delegate would be a larger rework than this needs.